Tapping settings item 6 opens an engine-mode chooser, but this entry should let users pick the app's language. Choosing a language should update the shown language label, apply it, confirm with a toast, and restart the screen so the new language shows.

Right now case 6 in SettingsClickListener loads the k2_engine_mode_entries and k2_engine_mode_values arrays. It passes them to ModeItemClickListener behind an AlertDialog, so the user gets engine modes instead of languages. A language-switching path already exists in SettingsDialogClickListener2 under action 0. It casts the owner to SettingsActivity and the two labels and values to parallel string arrays. It then writes the picked name into languageText, applies the code through ContextHelper.applyLanguage, refreshes device info, shows a toast and restarts the screen and core service. I'll reuse that listener rather than write a second language handler, feeding it app_language_names and app_language_values with action 0.

The listener's own comment warns that a wrong type throws ClassCastException. So the `activity` passed here has to really be a SettingsActivity, and I still need to check that. The two language arrays must also stay the same length and in the same order, because the listener maps the tapped index straight across. The dialog title still uses R.string.choose_k2_engine, which needs a look. A test should tap item 6, pick an index, and check that languageText shows the name at that index. It should also check that the language code applied is the one at the same index, and that the ad branch never runs.